The shipping screen's view names no longer describe what the views do, and that makes the code easy to misread. The waybill number input is called remarkInput. The courier name label is addressText. The confirm button is statusText, the courier picker row is remarkLayout, and the scan icon is rightIcon. Anyone reading the activity or the tests has to work out which view is really meant. Please rename these views, and their neighbours on the same screen, to names that match their role: confirm, select courier, waybill number, scan, cover, copy, more. Behaviour must not change.

At the moment the binding fields for the shipping screen carry names from some unrelated layout. ShipmentsActivity puts the scanned HmsScan value into binding.remarkInput and the chosen courier name into binding.addressText. The binding's inverse listener reads remarkInput back into viewModel.deliveryNo. The throttled click handler is attached to statusText, remarkLayout, rightIcon, timeText and phoneText, which are really the confirm button, the courier row, the scan icon, "more" and "copy". The code works, but every name is misleading. That is why the test has to assert against addressText to check a courier name.

I want to rename every mismatched field in one consistent pass. statusText becomes btnConfirm, remarkLayout becomes clSelectExpress, remarkInput becomes etExpressNumber, leftIcon becomes ivCover, rightIcon becomes ivScan, timeText becomes tvMore and phoneText becomes tvCopy. The layout containers become clExpressNumber, clInfo and clReceive. The courier label becomes tvExpressName, and the remaining labels become tv1, tvExpressNumber, tvNumberName, tvReceiveInfo and tvShipmentsHint. I could rename only the few fields the activity touches, but then the binding would hold a mix of old and new naming, and the next reader would face the same confusion.

The main risk is the constructor of the abstract binding. Its own comment warns that a wrong parameter order compiles but fills the wrong fields. So I keep every parameter in its current position and change only names. The subclass keeps passing the same bindings[...] entries in the same order, so each view reference still lands where it did before. Likewise, the setTag(null) calls, the click wiring, the setText and setTextWatcher calls and loadImageUrl just switch to the new field names. The dirty-flag checks stay exactly as they are: 0x28 for clicks, 0x26 for the deliveryNo text, 0x20 for the one-time watcher and title, and 0x30 for the info fields. The inverse listener must read etExpressNumber and write into deliveryNo, and nothing else changes there.

Some fields keep their names even though they look odd. contactText shows fullAddress, countText shows infoUsername and carrierText shows infoPhone. shipperText, remarkLabel, priceText and totalText also stay. They are outside this rename, and whether they need better names still needs a look. I won't touch them now, so this stays a pure rename.

Other code has to follow. ShipmentsActivity's scan result handler and the ExpressPopup callback move to etExpressNumber and tvExpressName. OrderJobsTest's assertions move the same way. The layout IDs the binding is built from must match the new field names, and I should search the module for any other reference to the old names, such as the presenter's click handling, which probably branches on view IDs. Any leftover reference should fail to compile, which makes mistakes easy to catch.

The test should confirm behaviour has not changed. Choosing 顺丰速运 in the popup should show it in tvExpressName. Confirming with no waybill number should still be refused. A scan result of "SF1000000003" should fill etExpressNumber. Confirming after that should finish the activity, which proves the text reached deliveryNo through the inverse listener. It would also help to tap each renamed clickable view and check that it still reaches the presenter, since a swapped argument in the constructor would show up there first.